The splash screen calls two library methods by unclear single-letter names: `d()` on the Firebase auth instance and `c()` on the app update result. These are not part of the public API, so the code is fragile and hard to read. The signed-in-user check and the update-availability check should use the documented methods.

In `firebaseauth()` the splash screen decides whether anyone is signed in by calling `mAuth.d()` and comparing the result with null. If it is null, it falls back to the `USER_ID` preference. Later, inside the `getAppUpdateInfo()` success listener, it compares `result.c()` with `UpdateAvailability.UPDATE_AVAILABLE`. Neither name says what it returns. Single-letter members like these are not something the Firebase or Play Core libraries promise to keep, so a library upgrade could break the build or silently call a different method. The fix is to call `getCurrentUser()` and `updateAvailability()`, which are the documented accessors for exactly these values.

I only change the names. The comparisons and branches stay the same, so behaviour should not change: a null user still triggers the preference check, and only UPDATE_AVAILABLE leads into the immediate-update path. Other files probably use similar letter calls, and I need to look at those too. A test should pin down that a missing current user reaches the stored-UID fallback, and that an available update with IMMEDIATE allowed takes the update branch.